JfOFragment receives its order type only through a constructor value. When Android destroys and re-creates the fragment, for example after process death or a configuration change, it cannot rebuild that value, so the restored page crashes or loses its type. The type should survive re-creation.

Today JfOFragment takes mType as a primary-constructor property. The framework re-creates fragments reflectively through a no-argument constructor, which this class lacks, so restoration probably throws. Even if restoration did go through, the type would be gone. The usual durable place for such a value is the fragment's arguments Bundle, because the system saves and restores it along with the fragment. I am making the primary constructor empty and keeping a secondary constructor that takes mType, so existing callers that write JfOFragment(type) probably compile unchanged. That constructor writes the value into arguments under "mType". mType itself becomes a read-only getter over arguments, with "" as the fallback when arguments are missing.

I prefer this to a companion newInstance factory because call sites stay as they are. The same approach is going into the sibling fragments that also take constructor parameters. A test should re-create the fragment, for instance with a FragmentScenario recreate, and check that mType still holds the original value.